The midpoint calculation in TouchGestureBase uses the single-letter variables h, l, v, d and a. From these names you cannot tell which holds the minimum or maximum on which axis. Rename them so the bounding-box logic reads plainly and is easier to check and maintain, with results left exactly as they are.

The method walks the list of PointF values and keeps four running extremes. l is the smallest x, h the largest x, d the smallest y and v the largest y. A `first` flag seeds all four from the first point, and the method returns the centre of the bounding box as ((h+l)/2, (v+d)/2). An empty list never enters the loop, so all four stay 0 and the result is (0,0), which matches the comment. The letters don't map to their roles in any obvious way, and "v" and "d" for max and min y are especially unclear. That makes it easy to pair the wrong bounds without noticing.

I'll rename them to maxX, minX, maxY and minY, and rename the loop variable to point. I'll keep every comparison, the `first` handling and the return formula exactly as they are, so behaviour can't change. Everything is local to the method, so nothing else has to change. A test should check that (10,20) and (30,60) give (20,40), that an empty list gives (0,0), and that a single point returns itself.